When the chat-server stub has no node_modules yet, the first-time `npm ci` install dumps its full output into our build/test console. That clutters the logs. The install's normal output should stay quiet, while npm's errors and warnings should still be visible so a failed install can be diagnosed.

Today `StandIn` checks for a `node_modules` directory under `stubs/chat-server`. If it is missing, it runs `npm ci --no-audit --no-fund` with `inheritIO()`. That ties both stdout and stderr of npm to our own streams, so every line of install chatter lands in the test output. A non-zero exit already fails through `check` with "npm ci failed in $serverDir". The exit-code handling is fine; only the stream routing is the problem.

I'll send stdout to `Redirect.DISCARD` and stderr to `Redirect.INHERIT`. Discarding is better than piping into a stream nobody reads: an unread pipe can fill up and block npm. Merging the streams with `redirectErrorStream`, the way the node process is set up right after, would hide the error text we need when the `check` fails. A test can only loosely confirm this: the install still succeeds, and a failing install still raises the same message.